HomeModule's provideBlobViewModels declares its nine blob parameters with an unclear type, k.a.a, instead of the standard javax.inject.Provider. The rest of the dependency-injection code is moving to the standard Dagger and javax.inject types, so this module should match. Otherwise it will not fit with the factories and injectors that supply these blobs, and readers cannot tell what kind of object the method receives.

Right now provideBlobViewModels takes nine arguments, from appKupOffersBlobViewModel to stampCardBlobViewModel, each typed as k.a.a of a blob or presenter type, and returns a Set of BlobViewModel. The same k.a.a type shows up across the project: BlobFactory implements h.b.d and holds k.a.a fields, and the MembersInjector classes import h.MembersInjector and k.a.Provider. All of these are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. If this module kept k.a.a, its signature would not match the providers that the factories hand over, so it changes along with them. The name k.a.a also says nothing to a reader, while javax.inject.Provider does.

I keep the change to the parameter types and spell out javax.inject.Provider in full, the same way the Kotlin fragments and BasketWebService do. That keeps the import block as it is. The body still needs a check: it probably calls get() on each provider, which javax.inject.Provider supports, but any other member used on k.a.a would no longer be there. The existing comment says the result is a hash set that drops equal models and has no order. That behaviour stays the same, so a test should check which models the set contains, not their order, and the build must compile against the new types.